The Qiniu upload engine is hard to read and maintain. It calls the Qiniu SDK through members with unclear short names: an annotation `h0`, a helper `k_2.c`, response methods `l()` and `i()`, a field `e_3`, and builder calls `o`, `t` and `n`. It also still uses the query-item type and MD5 helper that the rest of the upload code is leaving behind.

The engine should use the SDK's named API and the module's current record type and MD5 helper. Behaviour must stay exactly the same: completion routing, chunk size, retry count, breakpoint file names and the MD5 values sent.

The engine runs in four steps. It hashes each finished upload into a query record and queues it. Its completion handler sends a successful upload to `addQuery`, pauses a cancelled one, and otherwise falls back to LzUpload. It builds an uploader with a 131072-byte chunk size, zero retries and a breakpoint recorder. The recorder names progress files from a digest of key, absolute path and `lastModified`. All of this already works. The trouble is that the calls carrying that logic use names nobody can read or check against the Qiniu SDK documentation: `response.l()`, `response.i()`, `response.e_3`, `k_2.c(...)`, and `Builder().o(...).t(...).n()`. The same goes for the `@h0` annotation on the two factory methods.

My plan is a straight one-for-one mapping onto the SDK's real names. `l()` becomes `isOK()`, `i()` becomes `isCancelled()`, and `e_3` becomes `error`. `k_2.c` becomes `UrlSafeBase64.encodeToString`. On the builder, `o`, `t` and `n` become `chunkSize`, `retryMax` and `build`, and `h0` becomes `NonNull`. The risk is a wrong guess on any of these. If `o` were not the chunk size, or `i()` not the cancel check, the new code would quietly change behaviour: cancelled uploads would switch to LzUpload instead of pausing, or the chunk size would shift. I need to confirm each mapping against the SDK before I trust it. I could hide the calls behind local wrappers instead, but that only moves the unclear names elsewhere. Calling the SDK directly is the more honest fix.

Alongside this, I move from `QueryItem` to `UploadRecord` and from `FileUtil.getFileMd5` to `FileMd5Util.getMd5`. The sibling async upload scene already hashes with `FileMd5Util`, so the engine should match it. `UploadRecord` must expose the same `upload` and `key` fields and a no-arg constructor that `buildQuery` relies on. `QiniuQueryScene` must accept it in its constructor. The two MD5 helpers also have to give byte-for-byte identical strings, same hex case and format. The result becomes both the query key and the `x:md5` custom variable, so any difference would break matching.

Several edge cases must keep their behaviour. `buildQuery` still returns null for a null upload, an uploadId already queued, or a missing file. A hashing exception still yields an item with its key unset. `customVars` is still cleared before hashing, so a failed hash sends no stale md5. `containsQuery` still matches by uploadId. `addQuery` also calls `queryQueue.contains`, which depends on the record type's equality. If `UploadRecord` overrides `equals` differently from the old type, that check changes meaning. It is probably identity in both cases, but it needs a look. The comment in `containsQuery` should name the new type.

Beyond this file, I need to check three things: anything reading `currentQuery` or `queryQueue` under their old element type, `QiniuQueryScene` itself, and any other users of `FileUtil.getFileMd5` or `QueryItem` that should move at the same time.

Tests should cover the main routing and naming rules. A successful response must enqueue a query, a cancelled one must pause the upload, and any other failure must take the LzUpload path. The built configuration must carry a 131072 chunk size and zero retries. For the same file, the new MD5 helper must give the same string as the old one. The breakpoint file name must be stable for an unchanged file and differ once `lastModified` changes.